The channel data model imports Gson's SerializedName under the alias c_2, so every field reads as @field:c_2("..."). That name is unclear and hides which library's annotation is in use. The same alias also shows up across the other model classes in the package. I want the model to use the annotation under its real name, so anyone reading or changing the JSON mapping can see right away that these are Gson serialized names. The JSON keys and behaviour must stay exactly as they are.

ChannelDataModel and its nested Files, Params and PaymentParams classes tag every constructor property with @field:c_2("key"), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The @field use-site target puts the annotation on the backing field, which is where Gson reads it. The class-level @Keep stays in place to stop shrinking from renaming members. Functionally the code is fine. The trouble is that c_2 tells a reader nothing, and anyone searching for SerializedName usages misses these annotations.

I'll drop the alias, import SerializedName directly, and rewrite each annotation as @field:SerializedName with the same key string. I'll keep the @field target here because a bare annotation on a constructor val could land on the parameter, not the field. Some sibling models, such as VideoContentDataModel and MovieDetailsModel, use the bare form, but changing targets is outside the scope of a rename. Every key string stays identical, so the wire format does not change, and the property types stay untouched. That includes Any for qualityLabel and the non-null types.

The same alias appears in ChannelHomeListDataModel, RadioShowDataModel, MovieDetailsModel, VideoContentDataModel and probably more files in the module. I'll rename them all together so the convention stays consistent, then grep for any remaining "as c_2" imports. A useful test deserializes a sample channel JSON with Gson, checks that channelId, files.streamUrl and paymentParams.paymentType are filled in as before, and confirms the key mapping is unchanged.